The density flags in AppConstants compare densityDpi against the raw numbers 120, 160 and 240. A reader has to know the Android density buckets to see which flag means which. The checks should use the platform's named density constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now isLdpi, isMdpi and isHdpi each read densityDpi from the application context's display metrics and test it for equality with 120, 160 or 240. The doc comment already says these are exact matches on the standard buckets and that any other density leaves all three false. The literals work, but they are magic numbers that say nothing about their meaning. The framework exposes these same values as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Switching to those names keeps the values the same and makes the intent readable. The only other edit is importing android.util.DisplayMetrics.

I'm not turning this into range checks or a helper. That would change which devices set the flags, such as tvdpi or 213, and the comment promises exact matches only. The fields still evaluate once, when the class initializes, through MainApplication.getInstance(). A test should confirm that densities of 120, 160 and 240 each set only their own flag, and that a non-bucket density like 213 leaves all three false.